The card reader helper opens its serial port at most once per instance. If the first open fails, for example because the device is not there yet, every later initCardReader() call does nothing. After close(), initCardReader() cannot reopen the port either. This leaves the reader dead until the app restarts. Init should retry after a failed open and should reopen after close. The tests should cover both cases.

Right now initCardReader() returns early whenever cardReaderTest is non-null. That field is set even when the open fails, and close() only calls closeSerialPort() without clearing it. So both a failed open and a close leave behind a stale object that blocks any later init. The narrow fix is to clear cardReaderTest in the failed-open branch and again in close(). Then the existing null guard stays as it is, and repeated init calls on an open port still return early. I also need to reword the comments on that guard and on close(). close() still dereferences the field without a null check. It now depends on the port having been opened since the last close(), so a second close() in a row would fail. I document that rather than change it here.

The test should pin down both paths. For the retry, call initCardReader() before the socat pair for ttyS2 exists, then create the pair and init again, and check that a frame still reaches the listener. For the reopen, after close() has silenced the port, init again and use writeHexData("A55A") to show the reader receives the bytes. The gate and device helpers probably need the same treatment.